In WifiSetupDetailsData.hashCode(), the local that caches the nullable username field is called `str`. The name says nothing about what it holds, so the hash expression is harder to read than it should be. Give it a meaningful name and leave the behavior exactly as it is.

Today hashCode() starts from ssid.hashCode(), which throws on a null ssid. It then copies this.username into a local named `str` and takes password.hashCode(), which also throws on null. It copies wifiSetupInstructions into a local and combines everything with multiplier 31, using 0 for a null username or null instructions. The wifiSetupInstructions local is named after what it holds, but `str` is unclear, so the nullable field is the hardest one to follow in the long return expression. Renaming it to `username` makes it read like wifiSetupInstructions. Shadowing the field is fine here because the local is assigned from this.username on the line just above.

This is a pure rename. The null checks, the order of operands and the arithmetic all stay as they are, so hash values do not change and nothing else in the class needs editing. The comment about null tolerance is still accurate. A test could pin down that the hash stays stable for a null username and a null wifiSetupInstructions, and that equal objects produce equal hashes.